On the Wearers search page, the list of wearers can only be narrowed by function. Managers also need to filter wearers by cost centre, by department, and by the delivery point of their locker. Without this they have to browse the whole list to find, for example, everyone in one department or everyone served at one delivery point. The wanted outcome is one filter that can switch between these four criteria, each giving the matching wearers (active or not). The end-to-end tests should confirm that each criterion returns the right people from the demo data.

Today the Wearers page offers a single pick list of functions. The end-to-end test opens the page as demo, turns off jQuery animations because HtmlUnit does not run the transfer animation, double-clicks the item labelled "Technician" and searches. The expected result is Brian Jones and not Anna Smith. The filter assumes functions are the only thing to select. Cost centre, department and delivery point are not offered. Delivery point is awkward because it belongs to the wearer's locker, not to the wearer.

The change in the view and backing bean probably adds a selector, searchForm:filterOn, with values 1 to 4. It would reload the pick list with functions, cost centres, departments or delivery points. The search then applies the chosen items to the matching wearer field or to the locker's delivery point. I still need to check how the bean clears earlier picks when the criterion changes. I also need to confirm the delivery point query joins through the locker correctly.

In the test, I will not repeat the open-page, disable-fx, pick and search steps four times. I'll extract one helper, filterWearers(filterOn, label). It first sets searchForm:active to the empty value so inactive wearers are included too. It then selects the criterion. The page returned by that selection is kept, since changing it probably triggers a refresh. The helper then double-clicks the labelled item and searches. The XPath uses contains on data-item-label rather than an exact match, because cost centre or department labels may carry a code prefix. The labels I pass need to be distinctive enough to match only one item.

The assertions check both inclusion and exclusion. Department "Emergency" gives Brian but neither Anna nor Clara. Cost centre "Nursing" gives Anna and Clara but not Brian. The existing Technician check stays as it is. Delivery point "Main entrance" gives Anna and Clara, not Brian. I'll put that check at the start of the edit test, before Anna's data is changed, because that test later edits her and may move her locker. Running it first keeps the result independent of test order. These expectations depend on the demo seed data, which I should verify.